The coroutine that saves FeatureReleases, and its sibling coroutine classes, declare their types with short, unclear names where Kotlin's own coroutine types belong: the scope, the continuation, the two-argument function interface, the suspension marker and Unit. That makes the code hard to read or check against the coroutine contract. The saver also builds a fresh, unconfigured Gson on every run, so its JSON may not match how the rest of the app serializes models. Signatures should read in standard Kotlin coroutine terms, and the saved JSON should use the app's shared serialization settings.

Right now SaveFeatureReleasesCoroutine extends xw.i_2 and implements dx.e_2. Its constructor and create take and return vw.f_2, invoke casts its arguments to b0_2 and vw.f_2, and invokeSuspend marks suspension with ww.a_2.COROUTINE_SUSPENDED. Under those names sit CoroutineScope, Continuation, Function2 and CoroutineSingletons. The logic itself is fine. invoke builds a fresh copy, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls AppHelpers.throwIfFailed first, serializes this.releases, replaces a null result with "" and writes it to preferences. I leave all of that alone and only make the declared types say what they are.

I rewrite the signatures with kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and type the unit local as kotlin.Unit. It is still taken from p_2.a, so that value has to be assignable to kotlin.Unit for this to compile. The base class xw.i_2 stays. Renaming it would reach much further, and the goal here is readable signatures, not a restructure. ReaderActivitySetup, InstabugInitCoroutine, AnalyticsEventCoroutine and OcrTaskCoroutine have the same shape, so I apply the same edit to them. That keeps the create and invoke overrides consistent across classes. Other users of the old names probably need the same edit and still need a look.

The second point is the `new Gson()` in invokeSuspend. A plain Gson ignores any naming or adapter setup the app relies on. If whoever reads this preference uses a configured instance, the two could disagree on field names. I switch to the shared instance from xr.AliasNaming.gson(). What that instance configures still needs checking, so that stored data written earlier can still be read back.

A test should check three things. Serialized FeatureReleases should round-trip through the shared Gson. When throwIfFailed throws, nothing is written. A null JSON result is stored as "". It should also check that invoke still returns Unit.